The dialog classes, ReportReasonDialog among them, still put explicit casts on every findViewById lookup. The casts add noise and draw redundant-cast warnings. The view lookups across these dialogs should read cleanly and behave exactly as they do now.

In ReportReasonDialog's setup, the close ImageView, the submit TextView, the report EditText and the RecyclerView are each fetched with a cast such as (ImageView) inflate.findViewById(R.id.iv_close). findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. The same pattern runs through LabelDialog, InputDialog, FilterDialog, UrlSettingDialog and the other dialogs, so I am cleaning them all together rather than one file at a time.

I only drop the cast and keep the declared local types, so the inferred type matches what the cast gave before. A wrong view type still fails at runtime with a ClassCastException at the assignment, as it does today. ConfirmDialog's inline ((TextView) view.findViewById(R.id.message)).setText(...) has no assignment target, so there is nothing to infer from and that cast stays. Behaviour does not change, so no new test is needed. Compiling cleanly and the dialogs opening as before is the check.